The purchase-music screen no longer builds against the shared screen base class and the app utility helpers. Both have had hooks and helpers renamed: the log tag, the page title, the pre-load step, the generic error handling, product lookup, cover URL, artist/album text, country code, sharing and the music-info query. The screen's back handling also still relies on dropping pending logic callbacks, which the base no longer does for it. Bring the screen in line with the current APIs. Late replies after the user leaves must not reach the screen, and its behaviour must otherwise stay the same.

The screen overrides getTag and onBeforeLoad, builds its page name from getScreenTitle, and sends every unhandled or failed reply to handleLogicResult. It also calls several AppTool helpers by their old names: getProductInfo, getCoverUrl, getSubTitle and getRegionNumber. It shares through AppActivityUtil.shareToSite and queries through musicService.queryMusicInfo. The sibling purchase screens (ringtone, RBT, music club) are moving to getLogTag, getTitleText, initData, findProductInfo, getArtistAlbumText and similar names. That tells me the base and the helpers were renamed underneath all of them, and this file has to follow or it will not compile.

Most of the work is a mechanical rename: getLogTag, getTitleText, initData, handleError, findProductInfo, getContentWebIconUrl, getArtistAlbumText, getCurrentCountryCode, shareMusic and queryMusicContent. I want each call to keep its arguments and its place in the control flow. The download callback is the risky spot. There the resume flag goes to the error handler before any code checks. "26304037" still calls finish() before the result is handled. The success branch still bumps key_purchased_song_num, shares to facebook and twitter with false, and then hands the request on. Only the handler name changes in these branches, never the order or the conditions.

goBack already calls removeLogicCallbacks before super.goBack(). Nothing on the base side appears to provide that method any more, so I add a private one on this screen. I could try to find and cancel each pending request, but the screen only holds the callbacks through scheduleCallbackQueue. Replacing that with a fresh HostRegistry is the smallest move. The old registry was what kept the callbacks strongly reachable. The logic side probably holds them only weakly, so once the registry is swapped out, replies arriving after goBack have nothing to deliver to. I still need to confirm that scheduleCallbackQueue is assignable from this class and that new listeners register into the current value, not a cached copy.

There are edge cases. A reply can come in between the swap and the collector actually clearing the weak reference. In that window the callback can still run, so handlers that touch views after finish() should stay harmless. The existing null check on musicContent in showView stays. The "26304037" branch finishes and then handles the error, so the error path has to tolerate a finishing activity, just as it did under the old name. In queryCharge only the handler name changes; the condition for a failed charge stays as it is.

Other files change alongside this one. The ringtone, RBT and club screens get the same renames, and each of them adds an explicit com.music.base.R import. I should check whether this file needs that import too, since it uses R.drawable.default_music. AppTool, AppActivityUtil and the music service have to expose the new names. This file gains the HostRegistry import. I should also search for any remaining callers of the old names across the project.

A test should first pin down that the screen compiles and starts through initData, which triggers queryCharge. It should check that getPageName returns the title text. Each download result code should reach the same branch as before, with handleError called where handleLogicResult used to be, and finish() called first for "26304037". Finally, after goBack, a delayed charge or download reply must not call into the screen. That means swapping the registry, forcing collection if needed, and then confirming that no handler ran.